The review screen's tests no longer match how the screen works. The one existing test checks a list of dealt words in the toolbar, but the screen now plays games as swipeable cards. Nothing checks what a user actually does: too few known words for the chosen size, answering write cards right and wrong, finishing a match game and restarting, or changing the games and filters from the panel. Two faults also show up. The "not enough words" message can disappear. Moving to the next card animates when it should jump straight there. The screen should behave correctly in all four situations and be covered by tests.

Today the only screen-level test starts ReviewActivity with a "loadGames" intent extra and reads rows out of R.id.toolbarRecyclerView, expecting "Write" and "Match" headers with five disjoint words each. That describes an earlier shape of the screen. The review now lives in a ReviewFragment tagged "review", which shows each game's cards in a ViewPager2 (R.id.review_cards) with a title, a points counter, a message view and a choice panel. I'm replacing that test with ones that drive the fragment the way a user would, starting from a plain activity through ReviewActivity.launchForGames, as a home-page game card does. To keep this short I'll use the Screens helpers to start the launched activity and walk a view tree; how they behave still needs a look.

Two fragment details get in the way. First, setNextWords currently hides R.id.review_message. Its new doc says it runs once the batch is dealt or found too small, so probably it can run after showNotEnoughWords and hide the message that just appeared. I'll make it only end loading with setLoading(false), and leave hiding the message to whatever shows a game. Whether that path really hides it needs checking. Second, after an answer the fragment calls pager.setCurrentItem(position, true). A smooth scroll leaves the pager mid-animation. Then findViewHolderForAdapterPosition(currentItem) after a forced measure and layout may not give the card I need. Answering moves the user on anyway, so an instant jump with false costs little and makes the next card current at once.

Fixtures: a helper inserts words 1..12 into WordDatabase and MatchingDatabase, each matching the other eleven, and gives a guest user all twelve at one chosen level. The answer sounds would make Robolectric's media player fail on unknown sources. So setUp registers media info for "success" and "fail" under SoundPlayer.SOUND_BASE_URI, with a 150 ms duration and no preparation delay.

What the tests pin down. With twelve words and a size of 15, the message shows R.string.review_words_start_toast and the pager has no adapter. In the write game with words at level 1, a correct answer moves the first word to level 2, "x" moves the second to 0, and the third stays at 1. Only the rise earns points, so the header reads "20" and the title "Write 3/5". Each answer is entered through the IME send action, then the action bar is clicked.

For match, I click the option whose text equals each word. Then I idle the main looper 1100 ms, because a right answer advances by itself after a second. At the end the CongratulationDialog tagged "congratulation" must show a text with both "5/5" and "100". Restart must bring a different WordMatchingAdapter with five items and the title "Match 1/5", and the dialog must be gone.

For the panel, opening R.id.review_filter makes the ReviewChoiceView visible. The test toggles write off and match on, picks ten words and beginner difficulty, then submits. The panel must hide, and UserManager must report games [1], size 10 and a beginner filter. The pager must then hold a ten-card match game titled "Match 1/10". Twelve known words is enough for ten, which is why the fixture uses twelve. Async loads are awaited with waitUntil rather than fixed sleeps, except for the one-second auto-advance.